ElementTree still depends on old helpers: the Function2 type nested in StageView, StageUtils.canAddChildrenTo, and isolating through the stage view's selection. The rest of the code is moving off these APIs, and they are expected to change or go away. ElementTree needs to move over too. The action-maker hook, the "can this element have children" check and isolate-on-activate should keep working as they do now.

Today ElementTree types its actorActionMaker field, getter and setter with StageView.Function2. It decides whether an element can hold children by calling StageUtils.canAddChildrenTo(actor). When an activated view is not being inline-edited, it isolates the actor through getFrame().getStageView().getSelection().isolate(actor). Other classes, such as DropTargetHandler and StageDndDelegate, are switching the children check to StageUtils.getChildrenProperty(node) != null. Isolation now probably belongs to the project, since StageDndDelegate already reads an isolation with getRoot() and isIsolated. I'll match those conventions.

Concretely, the Function2 type is now taken from NodeSequence. canHaveChildren tests for a non-null children property on actor.getNode(). Activation calls getFrame().getProject().getIsolation().isolate(actor, getFrame().getStageView()), passing the stage view in explicitly because the isolation no longer lives on it. I won't add a local wrapper around the children check, because StageDndDelegate inlines it too. Whoever calls setActorActionMaker needs a look so their function type matches. A test should check two things. An element whose node has no children property reports no children. Activating a non-editable view isolates that element in the project's isolation.